GetCompany still uses the old UseCase request and response marker types, while the executor helper and the callbacks, including the one that consumes GetCompany.ChannelParams, are moving to a new set. GetCompany must match so it can still be executed and its results delivered.

Today GetCompany overrides execute(UseCase.Request) and immediately casts the argument to ChannelResult, so any other request type throws ClassCastException. ChannelResult implements UseCase.Request and ChannelParams implements UseCase.Response. Elsewhere the migration already changes the executeUseCase extension to bound Q on UseCase.Request2 and P on UseCase.Response2. StateLoadCallback also becomes a UseCase.Callback2<GetCompany.ChannelParams?> and overrides onSuccess instead of onResponse. Left as it is, ChannelParams would no longer satisfy those bounds. The override parameter also has to match whatever the base UseCase.execute declares now, which probably also moves to Request2, but I still need to check that.

I could have the nested types implement both the old and the new interfaces during the transition. That keeps two parallel hierarchies alive, though, and every other use case in this migration simply swaps them. So I switch the execute parameter, ChannelResult and ChannelParams over to Request2 and Response2 and keep the cast and the cache-dirty behaviour as they are. A test should run GetCompany through executeUseCase with a ChannelResult and check that a ChannelParams reaches onSuccess.